The case contract interfaces no longer match what implementers do. The presenter and fragment override methods such as loadCaseText, checkNeedPersonalInfo, onOcrRecognized and onDoctorLoaded, but the contract declares other, older methods. Until the two agree, the case screens do not compile and cannot be built or maintained.

Today InquiryContract.CasePresenter declares loadCase, saveCase, loadCaseDetail(id, userId), loadDoctorInfo and loadPersonalInfo. CaseView declares onCaseSaved, setSubmitEnabled, showMessage and onLoadFinished alongside the show methods. HealthRecordInfoPresenter and CreateSpecialExpertFragment implement a different set: OCR text recognition, a pre-create status check, and callbacks named on-something. The @Override annotations therefore point at nothing, and the stale methods are never implemented. I am aligning on show/load naming across this and the sibling contracts. The presenter will get recognizeImage(smoCaseId, inquiryId), loadAgentStatus(), and loadCaseDetail(SmoCaseBean, smoCaseId). The view will get showCaseText, setNeedPersonalInfo(isSelf), showEmpty and submit. The implementers get renamed to match the contract, so the contract does not have to bend to their names.

The same renaming sweep applies to InquiryRecordContract, HealthFormContract and PatientSolveFragment. Other implementers of CaseView or CasePresenter still need a look, because removed methods like onCaseSaved or setSubmitEnabled may still be called somewhere. The main check is that the project compiles with every @Override resolving. A light test can confirm that setNeedPersonalInfo(false) triggers loadPersonalInfo.